Right now every Retrofit client built by createRetrofit logs full request and response bodies unless the caller explicitly opts out. That includes release builds. Release builds should not log bodies by default, and other builds should keep logging. Callers who pass enableNetworkLogging must still have their choice honored.

At the moment createRetrofit defaults enableNetworkLogging to true and hands it straight to buildRetrofit. Any caller that leaves the argument out gets body logging in every build variant, shipped release builds included. Fixing each call site would be fragile. The better fix is to make the default depend on the build, so omitted arguments behave correctly everywhere and explicit true or false values still win. The class already has isReleaseOrDebugRelease, so I will set the default to the negation of that helper called with "release". I haven't confirmed what the helper does with that argument, whether it matches the release variant only or also a debug-release variant. I need to look at it to be sure which builds end up without logging. I will also update the KDoc so it states the new default.

A test should check three things. With the argument omitted, a release configuration builds a client without the body-logging interceptor. A debug configuration still builds one. An explicit enableNetworkLogging = true on a release build still turns logging on.